The Submit screen miscounts and can trap the user. Every time it is created it bumps the rule counters and, on SDK 21 and above, the project's attempt count. So simply rotating the device or otherwise recreating the screen inflates numbers that should rise once per attempt. Also, when the booth id is "0", tapping Submit does nothing, and Back is deliberately disabled, so the user is stuck. The counts should rise exactly once per survey attempt. A booth-"0" submit should tell the user it cannot be submitted and close the screen.

Today onCreate loops over the QuestionRule2 entries for the qid. For each rule whose "bool…" flag is set in SharedPreferences, it increments the matching "…count" key. Then, on SDK 21 and above, it reads getProjectsAttemptedCount for the qset and either inserts 1 or stores the old value plus one. Both steps run unconditionally on every onCreate. Android re-runs onCreate after a configuration change or a restore, so one attempt can be counted several times. Separately, the Submit click handler only acts when booth_id is not "0". onBackPressed is empty, so a booth-"0" screen has no way out.

The simplest reliable signal that onCreate is running for a fresh attempt is that the saved-state bundle, arg0, is null. It is non-null whenever the activity is being recreated, including after process death. I'll guard both counting blocks with arg0 == null rather than adding a "counted" flag to SharedPreferences. A persisted flag would need resetting per attempt and risks leaking across attempts. The bundle is scoped to exactly this activity's record, carried across its recreations. For booth "0", I'll add an else branch that shows the same "Unable To Submit Result" toast used for a failed update and then calls finish(). That way the user gets feedback and leaves the screen. I'll also update the onBackPressed comment, because the screen now closes through Submit in either case, not only after a successful submit.

Tests should cover three things. First, creating Submit once increments a set rule counter and the attempt count exactly once. Second, recreating the activity with saved state leaves both unchanged. Third, clicking Submit with booth_id "0" shows the toast and finishes the activity. The existing successful-submit path should still finish only when rows were updated.